The top ad slot on the speed-test history screen, and on the other screens, ignores the ad type that the remote config chooses. Each screen should show the ad type the config selected for that slot, so that changing the config actually changes what appears at the top.

Every screen's onCreate calls showAdByType on la_ll_AdContainer1 and passes the static AdsManager.adName as the type. That field is declared with an empty default, and it is unclear whether anything still fills it from the config. The type the config does set probably lives in the bannerType field on the AdsManager instance. That is likely why the top slot never matches the config.

I'll pass AdsManager.getInstance(this).bannerType in SpeedTestHistoryActivity. I'll do the same in SpeedTestActivity, StartMainScreen and WiFiStrengthActivity. Then I'll drop adName so nothing can read it again. Any other callers of adName will fail to compile, which helps me find them. The banner call underneath stays as it is. A test should set bannerType to "native" on the manager, open StartMainScreen for real, and check that the native layout with the configured game lands in the top slot.